The row layout in the swipe menu sets its list layout params with the bare numbers -1 and -2, and a comment in computeScroll refers to a b() call that doesn't exist. Both make the code harder to read. The intent should be stated directly so future readers aren't misled.

In init(), the layout params are built as new AbsListView.LayoutParams(-1, -2), and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. Using the named constants removes the need for that explanation. LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT resolve through the ViewGroup layout params that this FrameLayout subclass sees, and they carry the same values, so behaviour does not change. I keep the part of the comment that explains why AbsListView params are used, because the row sits directly in a list.

In computeScroll, the comment says postInvalidate keeps it running "while b() is true". The code actually checks openScroller.computeScrollOffset(), and probably a matching close-scroller call on the other branch. b() is an unclear name that matches nothing here, so I replace it with computeScrollOffset(). Neither edit changes behaviour, so no new test is needed. Existing layout and scroll behaviour should stay the same.